The modify-password screen sets up its title bar through cryptic single-letter calls, `g` and `c`. The other screens are being moved onto the title bar's readable API. This screen should use the same named calls so it builds against that API and stays easy to read. Title text and back icon should not change.

In `initView`, ModifyPasswordActivity calls `mTitleBar.g` with the `mine_modify_password` string and `mTitleBar.c` with the `icon_page_back` drawable. The names don't say what they do. The intent is clear from the arguments and from sibling screens: `g` sets the title from a string resource, and `c` sets the left back icon. The title bar now offers `setTitleText` and `setLeftIcon`. NewAccountActivity, StudentLocationActivity, FeedbackActivity, ClassScheduleActivity and others are converging on those two names, so this screen should follow. Otherwise it probably fails to build once the old names are gone.

I will replace just those two calls and leave everything after them as it is: the title's colour, bold typeface and 16 size. I don't want a rename to bring in any visual change. Hawk or click-listener renames elsewhere don't appear to touch these lines, but the rest of this file still needs a check for other old names. A quick check should confirm that the title reads the modify-password string and that the back icon shows and finishes the activity.